The generic Utils class holds a list helper that only the ad-list screens use: it places one native ad after every third row. That logic belongs with the fragment that shows those lists, not in a shared utility grab-bag. Move it there, and keep the interleaving behaviour exactly as it is.

Utils.withAds builds a new list of Objects. It walks the rows and, after every row whose 1-based position is a multiple of three, adds the next ad while ads remain. AdListFragment calls it from showRows and from update, which is the observer hook that receives the ads MainActivity publishes. As far as I can tell those are its only callers, but I will search the project to confirm before I move it. The helper is about how ads are laid out in a list, so I am moving it into AdListFragment as a public static method. Once it is gone, Utils no longer needs its ArrayList and List imports.

In AdListFragment, both call sites now use the local withAds, the import of app.util.Utils goes away, and ArrayList and List are already imported there. The body stays the same. If the rows run out, no ad is added after them; ads left over are dropped; and with no ads the rows come through unchanged. A test should pin this spacing down. For example, seven rows and one ad should give the ad at index 3 and nothing after row six. Null rows, or null ads once there are at least three rows, would still throw, exactly as they do today.